The helpers this request code calls go by names that don't match what they do, and the same helper goes by different names in different screens. The content-state call reads like a yes/no freshness check, but it actually resumes unfinished downloads and uploads. The image loader and the bitmap queue each have more than one name for the same call. That makes call sites hard to read and easy to misuse. Each helper should have one consistent name that says what it does, with behaviour unchanged everywhere it is called.

In this request class, content loading calls `AppUtils.isContentFresh(contentvo, context)` in two places. One is right after the stored content is read in the background branch. The other is inside `loadContent`, guarded by `AppUtils.isOnlineAllowed(context)`. The Javadoc on `loadContent` only calls this step a freshness check and does not say that it resumes unfinished downloads and uploads. The name, though, reads like a query, and no result is ever used at either call site. A reader would probably assume it is a side-effect-free check and might drop or reorder it. I want the name to say that it loads and acts on content state. I also want the `loadContent` comment to spell out what the call does and that it still runs only when online use is allowed.

Image and bitmap calls have the same problem across files. Here the thumbnail and splash images go through `imageLoader.loadInto(...)`. Other screens call the same loader as `loadIntoView` with the identical argument shape: view, key, url, three size ints, a type code, the placeholder flag, the placeholder drawable and a trailing boolean. The drawable overlays here use `bitmapQueue.queueDrawable(...)`, while elsewhere the same queue is called `enqueueImage`. The author helper `attachAuthor` doesn't describe that it fills author details on the data VO. Two names for one operation is the real defect. It invites someone to add a third variant, or to assume the two behave differently.

I'm going with a straight rename to one name per helper rather than thin aliases that forward to the old methods. Aliases would keep both spellings compiling, which is exactly the ambiguity I'm trying to remove. A rename also lets the compiler find every caller for me. Argument lists and order stay exactly as they are. That matters for the splash prefetch, where a throwaway `ImageThumbLayout` is built under the keys "SplashBG" and "SplashLogo" only for the loader's caching effect. It also matters for the row layout, where dimensions such as `extraheight`, `width`, `pageCount` and `extraheight*2` feed the queue.

The edge cases are about keeping behaviour, not changing it. `loadContent` still gates the state call on `isOnlineAllowed`. The other call site still runs it after its try/catch with no such guard, and I'm not touching that here. The author helper still dereferences `AppState.getInstance().meta`, so the "needs AppState meta to be non-null" comment stays accurate. The download overlay logic doesn't change: 100 shows downloaded, 0 to 99 shows downloading or pause depending on `isVideoDownloaded`. Neither do the event marks for 1, 2 and 3, the lock and bookmark icons, or the fixed-icon versus thumbnail decision.

The definitions in `AppUtils`, the image loader and `BitmapQueue` have to be renamed along with every caller. That includes the splash screen, the about screen and whatever other activities use these helpers. Those files are also picking up related renames, such as the database helper accessor and the server request methods. Those need to land together or the build breaks. I still need to search the project for any reflective or string-based references to the old names, though I expect none.

For tests, compiling cleanly is the first check, since any missed caller fails to build. Beyond that, a test should pin that `loadContent` invokes the content-state step only when online use is allowed and returns the stored content either way. A list-row test should confirm that each content type still enqueues the same strip drawable at the same size. It should also confirm that video and PDF rows still request the thumbnail with the `videoimg` placeholder. A splash test should check that a background or logo URL of "" or "NA" still skips the image request.